The tile-index helpers in WifagisUtil compute a column or row number, store it in a throwaway local, and then return it. The extra variable adds noise, and the first one's mixed tab/space indentation is awkward. Simplify them to return the computed index directly, with behaviour unchanged.

Both methods compute a 1-based tile index. The column one computes it from longitude, minLongitude, maxLongitude and xImagesNumbers. The row one computes it from latitude, minLatitude, maxLatitude and yImagesNumbers, where yImagesNumbers comes from the scale-derived latitudea. Each assigns the result to a local, x or y, that is used for nothing but the next line's return. The return line also starts with spaces while the lines above it use tabs. Inlining the expression into the return statement removes the dead local and that indentation mismatch.

The expression text, including the int cast and the 1 + offset, stays character-for-character the same, so the truncation toward zero still holds: values just below the minimum still yield 1, as the existing comment says. The return types and signatures do not change, so callers need no edits. Any test should pin the comment's example, longitude 100 at zoom 1 giving column 2, plus a below-minimum value returning 1 and a matching row case.